The tab router and the screens it opens take their sound player and settings-preferences dependencies under the wrong types: NavController and EventLogger. The wiring should name what these objects really are, so screens get a typed sound player and settings store and the casts hold.

Right now AppScreenContent builds a TabRouter by casting screenState to NavController and store to EventLogger. TabRouter keeps them as its controller and callbacks fields. It passes controller on to the wellbeing, shop and profile screens, and callbacks on to SettingsScreen, which hands it to updateTimeState and the restart block. Going by how they are used (sound sections, schedule saves), these objects are probably a sound player and a settings-preferences store. Typing them as NavController and EventLogger misstates what they are and makes the casts fail unless those types happen to match.

I want the real types declared end to end rather than casting again at each use site. So the cast here becomes AppSoundPlayer and SettingsPreferences. TabRouter's fields and constructor change to match, and so do SettingsComponents.SettingsScreen and updateTimeState, SettingsScreenRestart, the WellbeingScreens functions, and ScreenGroups.showShop and showProfile. The field and parameter names (controller, callbacks, eventLogger, navController) stay as they are for now. Other callers of these signatures still need a look. A test should compose the app screen and open each tab, confirming that no ClassCastException occurs and that settings and sound screens receive the right objects.